The playback history screen of the camera lets the user pick a day from a month calendar. We have no coverage for months in which local midnight does not exist because the clocks go forward at 00:00, as in the Azores on 29 March 2026. Building that month's grid is where such a gap would most likely make the picker fail or open on the wrong month, and users in those zones would lose access to their recordings. I want an automated check that, with the device in the Azores on 30 March 2026, tapping the date opens the picker showing "2026/03".

The camera screen tests already open the camera with `openCamera`, tap `tv_camera_play_back`, reach `OblatixHistoryActivity` through `open` and wait with `idleUntil`. The existing history test only checks that play is selected and the no-history view is hidden. Nothing opens the day picker, and nothing runs under a zone whose clocks jump at midnight. In Atlantic/Azores the spring change skips 00:00, so any code that asks Joda for the start of a day in that month risks an `IllegalInstantException`. That is probably how the calendar gets built, and it still needs a look.

I pin the scenario in a test rather than a note. I set Joda's default with `DateTimeZone.setDefault`, not `TimeZone`, because Joda keeps its own default and that is the one a `DateTime` built without a zone uses. I fix "now" with `DateTimeUtils.setCurrentMillisFixed`. I build that instant after switching the zone, so it is noon on 30 March in the Azores, the day right after the gap. Fixing the clock this way only steers code that reads time through Joda. That fits if the picker uses Joda, which I still need to confirm. Both globals are restored in a `finally` block, so other tests do not inherit the Azores zone or a frozen clock even when an assertion fails.

The test waits until `rtv_oblatix_history_date` has text, so the screen has loaded, then taps it. It idles the main looper for 500 ms so the dialog can show. It takes the dialog from `ShadowDialog.getLatestDialog`, which needs the `Dialog` and `ShadowDialog` imports. It asserts that the dialog is showing and that `tv_oblatix_calendar_date` reads "2026/03". That catches both a crash and a picker that falls back to another month. If no dialog appears at all, the test fails with a null dialog, which is still a clear failure. No other file needs to change for the test itself.